Each app test builds its own stub server, sets the base-URL system property and stops the server in its own @After method. This setup is copied into every test class and is easy to get wrong. Tests should just ask the shared test base for a served stub, with the URL set and cleanup done for them.

In SystemTest I start a StubServer on version code 0 with an empty version name and a temp APK of 20,000 bytes. I build the download URL from server.baseUrl, and a @After stopServer shuts the server down. The other test classes repeat the same thing. Some also set sapp.base_url themselves, either in init or right before start(), and the order of those steps is delicate. I want AppTest to provide serve(versionCode, versionName, apk), which starts the stub, points sapp.base_url at it and stops it after each test. The defaults probably give the installed BuildConfig version and a temp APK, since LaunchTest and TasksTest call it with no arguments.

In SystemTest I keep the returned server because I still need baseUrl to build the URL. I drop the StubServer import, the After import and stopServer, because serve takes over cleanup. I still need to check that AppTest's own teardown actually stops the server. If it does not, ports leak between tests. The existing download assertions then cover the wiring, since they still fetch the file through that URL.